The home screen fragment calls several library methods through short, unclear names such as a, n, g and b. These do not match the public AppBarLayout and RxJava APIs, so the code is hard to read and probably does not build against those libraries. The calls should use the standard method names, and the screen's behaviour should stay the same.

In initData the fragment registers itself on the AppBarLayout with a(this). The city row's click stream goes through n(1L, TimeUnit.SECONDS) and then g(Action1). The ads and region-map observables from ApiClient are started with b(subscriber). I map each call by what it plainly does. The class implements AppBarLayout.OnOffsetChangedListener, so a(this) is addOnOffsetChangedListener. g with an Action1, and b with a Subscriber that is then handed to addSubscription, are both subscribe. The one-second operator on a click stream is a guard against double taps, so I use throttleFirst. Debounce is the other candidate, but it would hold the tap until the second of quiet ends, which makes the button feel slow. throttleFirst lets the first tap through at once and drops the ones that follow within a second.

The same renaming is needed in the other fragments, activities and dialogs that use these names, and I want it to be consistent everywhere. To check it, the project should compile. Two quick taps on the city row should reach the regionDialog handling only once. Ads and regions should still load, and the offset callback should still fire while the app bar scrolls.